The delay-time dialog still calls the session API by its old names. It asks RefractionSessions for getAllSessions and asks the session for getCalculator. The session classes now expose these as getSessions and getDelayTimeCalculator, so the dialog has to follow. That way it builds again and reads the same session list and delay model as the other delay-time windows. Behaviour for the user should not change: the same levels, velocities and times as before.

Today the dialog fetches the session array from RefractionSessions.getAllSessions() in four places. Those are getCheckedLevels, getVelocities, getTimes and the constructor. In the constructor it also takes the calculator from session.getCalculator() before calling getModel() on it. Elsewhere the session API has been renamed. The new export and report components reach the model through RefractionSession.getInstance().getDelayTimeCalculator().getModel(). DelayTimeDialog3 now applies delay data through getDelayTimeCalculator() as well. This dialog therefore has to use the same accessor names, or it breaks against the renamed session class.

The fix is to rename the calls, not to add old-name forwarding methods on RefractionSession. Keeping aliases would leave two names for the same object, and the neighbouring callers have already moved. The sessions array may still be null, and the loops already check for that. I am keeping that check, since getSessions probably has the same null contract as before, though that still needs a look. Everything after the lookup stays as it is: the loop over levelCount, the hashtables that are built, and the setup of the delayModel field.

Beyond this file, any other caller of getAllSessions or getCalculator needs the same rename. A project-wide search should settle that. A test should open the dialog on a loaded session and check two things. The calculator's model has to be the same object that ReportComponent and ExportComponent see. The checked-level, velocity and time hashtables should also hold one entry per level, as they did before.